The player listener still points at the old editor types. It imports the video item from the app model package, reads its colour field directly, and checks for the old edit fragment. Those types have moved or been renamed, so the listener no longer lines up with the rest of the editor. It needs to use the shared media video item and the text edit fragment so it stays consistent and compiles.

Right now PlayerListener casts entries of createVideoActivity.videoItems to app.model.VideoItem and passes its public color field to Color.parseColor. It does that for the current window index, then paints the frame layout's background. Further down, when playback pauses, it looks up EditFragment.TAG and reads EditFragment.Companion to decide whether the edit icons come back. The rest of the editor is moving to media.VideoItem and TextEditFragment. SliderListener, SelectTabClickListener, EditTextListener and CallbackAction already take a TextEditFragment, and RatioColorAction works on media.VideoItem. This file has to follow, or it references types that no longer match.

The change is a type swap, with no logic change. I switch the import to media.VideoItem and read the background through its getter, getBgColor(), rather than the old color field. I replace EditFragment with TextEditFragment for the companion locals and the TAG lookup. RatioColorAction calls getBackgroundColor() on media.VideoItem, so I still need to check which accessor the class actually exposes before settling on getBgColor(). Color.parseColor still throws on a malformed string, and that does not change. The pause branch keeps its behaviour: if neither condition holds, previewMode stays true. A test should check that switching windows sets the frame colour from the item's background colour. It should also check that pausing with the text edit fragment open takes the same branch as before.